The click listener still calls fragment and dialog methods by short, unclear names (M(), R(), W(), h()) and types the host activity as j.j_2. Now that PlaylistFragment and its neighbours are moving onto the standard androidx Fragment lifecycle and accessor names, this listener should use the same readable androidx calls so everything keeps compiling and stays understandable.

Right now MultiClickListener takes the playlist fragment's host through ((PlaylistFragment) target).M(), typed as j.j_2. It then checks whether that host is an ActivityHost before expanding the player sheet. The wallpaper details branch sets arguments with R(args) and shows the dialog with W(fragment.h(), "dlghrmgptns"). PlaylistFragment is being rebased from k0.v_2 onto androidx Fragment, and other listeners are switching M() to requireActivity(). So I want the same calls here: requireActivity() typed as FragmentActivity, setArguments, and show with getParentFragmentManager(). That means importing FragmentActivity.

I'm treating M() as the requireActivity equivalent, as the sibling listeners do, and h() as the parent fragment manager. I still need to check that mapping. requireActivity throws when the fragment is detached, which probably matches what M() did, but I should look. The instanceof ActivityHost check stays, so a non-ActivityHost host still does nothing. The dialog tag "dlghrmgptns" is unchanged. A test should click with an ActivityHost host and with a plain activity and confirm the sheet expands only in the first case. It should also confirm the dialog receives WALLPAPER_ABOUT and appears under that tag.